The image-load callbacks, including the empty one used by GalleryShare, implement an interface with an unclear name, com.a.a.m, whose methods are just a() and b(). They should implement Picasso's Callback instead, so the success and failure paths are clear and match the image library the app loads with.

Right now LoadCallbacks holds a GalleryShare reference and implements com.a.a.m with two empty overrides, a() and b(). The other callbacks tell me which method is which. a() is the success path, which enables a thumbnail and hides the warning icon. b() is the failure path, which shows a warning icon or a placeholder. So a() maps to Picasso's onSuccess() and b() maps to onError(). Both are no-argument methods in the Callback version I am targeting, so the GalleryShare callback stays a pair of empty bodies. I am not adding logic here, only renaming to the library's interface.

Swapping the interface for this one class alone would not compile cleanly, so every implementer of com.a.a.m moves in the same change. That means the ImageLoadCallback variants and PreviewImageCallback, along with their comments that mention a() and b(). The places that hand these callbacks to the loader probably expect com.squareup.picasso.Callback and still need a look. I also need to confirm the Picasso dependency is declared in the build. The main check is that the project compiles. Beyond that, a failing load should still reach onError() and a good one onSuccess().